Named preference stores are fetched through two different accessors: the alert manager uses one and the history stores use another. Anyone reading or changing storage code has to know both and wonder whether they differ. I want every caller to obtain a store through one shared entry point, with the same store names and unchanged behaviour, so there is a single access path to maintain.

Right now ConnectionAlertManager calls PreferenceStores.get with the names "stopalerts" and "mapCheckOutReminders". It uses this in isAlertStored, when it records a checkout reminder's request code, and when it builds a stop alert. In that last spot it fetches "stopalerts" once into stopAlertStore and then looks it up again for the contains check. The history stores, ConnectionRequestParamsHistoryStore and LegacyLocationHistoryStore, go through StorageFactory.getStore instead. I am moving all of these onto PreferenceStoreFactory.getStore rather than picking one of the two existing names. That way the accessor is named for what it returns, a PreferenceStore, and neither of the older call styles wins by accident. This is a rename of the call site only. Store names, keys and values stay exactly as they are, so data already saved under "stopalerts", "bhflist", "favoritenlist_reqp" and the others still resolves.

I am keeping the duplicate "stopalerts" lookup in the request-code expression as it is, so this stays a pure substitution. The imports in the alert manager probably need updating too. I still need to search for any remaining PreferenceStores or StorageFactory callers before I retire either one. A test should pin down that re-adding an alert with the same id reuses its stored request code. It should also check that the checkout reminder mapping is still written under the connection checksum.